On the "my posts" list, a failed like request is treated as an unlike: myLike is cleared and likeNum drops by one, so the count can go wrong or negative. A failed request should leave the item unchanged and show the server's message.

Right now the like handler in MyPostMessageFragment branches only on likeResponse.message. If it equals "点赞成功", it sets myLike to 1, bumps likeNum and shows the liked toast. Any other text is taken to mean "unliked", and that includes an error returned by the server. So a failure clears myLike and decrements likeNum even though nothing changed on the server. Repeated failures drive the count down, possibly below zero.

The fix is to check likeResponse.resultCode before reading the message. When it is not 1, I show likeResponse.message through Toaster and leave the model alone. Only on success does the existing message comparison decide between liked and unliked. Success still depends on that exact text, so I'm keeping that branch, and the else branch, as they are, and I'll update the comment to match. A test should check that a non-1 resultCode leaves myLike and likeNum untouched and toasts the message. With resultCode 1, both the "点赞成功" and the other-message outcomes should behave as they do now.